The StoreSchedule parcelable reads and writes its private fields through the app's own field-access helper, while the other generated parcelables in the models package are moving to the Parceler library's runtime helpers. Keeping two ways of reaching private fields means two code paths to maintain, and this one behaves differently from its neighbours. StoreSchedule should get and set its private fields through Parceler's own field utility like the others. Parcel layout, field order and round-trip behaviour must stay exactly the same, so already-written parcels still read back correctly.

Right now StoreSchedule$$Parcelable writes six weekday StartEndTime values (sunday, saturday, tuesday, wednesday, thursday, friday), then label, then storeId as a long, then type, then monday. The read side follows the same order. The public fields label and type and the package-private mSchedule are accessed directly. Every private field goes through FieldAccessor from app.parcel: a get call with the expected type, the owning class, the instance and the field name on write, and a set call with the owning class, instance, name and value on read.

The need is consistency. The neighbouring parcelables, DeliveryStatus, DeliveryAddress and StoreValueCard, are switching their reflective field writes to org.parceler.InjectionUtil.setField. StoreSchedule is one of the remaining classes tied to FieldAccessor. Once every model uses the library helper, the app no longer depends on a separate accessor for this job.

InjectionUtil's getField and setField take their arguments in the same order as FieldAccessor.get and FieldAccessor.set. That makes this a plain rename of each call, with the class literals, instances and field-name strings left untouched. I prefer that to rewriting the private fields as direct access or adding accessors to StoreSchedule. Both would change the model, and the model's fields are private on purpose. The fully qualified form used in DeliveryStatus would also work, but this file already uses imports, so I'll replace the FieldAccessor import with one for InjectionUtil and keep the short call form. The other app.parcel imports, ObjectRegistry and ParcelHolder, stay as they are in this file. DeliveryStatus and DeliveryAddress use org.parceler.IdentityCollection and ParcelWrapper instead. I still need to check that the ObjectRegistry passed into StartEndTime$$Parcelable.read and write matches whatever signature StartEndTime$$Parcelable ends up with, or this file will not compile.

The primitive storeId needs care. On write it is fetched with Long.TYPE, cast to Long and unboxed with longValue(). On read it is boxed with Long.valueOf before setField. InjectionUtil has to accept Long.TYPE and return a boxed Long for a primitive field, and it has to set a primitive long field from a Long. I expect Parceler's helper handles both, since DeliveryStatus and DeliveryAddress already pass Long.valueOf for their primitive id fields, but storeId is the case to watch. The weekday fields may be null. Their null handling sits in StartEndTime$$Parcelable, which is probably unaffected, but it is worth confirming.

Order matters more than anything else here. Every weekday is a StartEndTime and label and type are both strings, so reading any two in a different order would silently put values into the wrong fields. I'll keep each call in its current position and change only the method name. The mSchedule list handling, the objectRegistry.set call at the end of read, and the ParcelerRuntimeException import all stay as they are.

A test should round-trip a StoreSchedule through a Parcel. It should use distinct StartEndTime values for all seven days, non-empty label and type, a non-zero storeId and a populated mSchedule, then assert that every field comes back equal and none are swapped, especially monday, which is written last. A second case with some weekdays null would cover the null path. It would also help to confirm that the parcelable builds and round-trips with no reference to FieldAccessor left in it.